The login interceptor keeps its own hand-typed list of route paths that require login. These duplicate the strings the target screens register and the ones the navigation helpers build. A typo or rename would silently let a protected screen open without login. The gate should follow one shared definition of each route.

Right now LoginInterceptorImpl holds NEED_LOGIN as a set of literal strings: "/home/activity_setting", "/home/activity_message", "/home/activity_verified", "/home/activity_verified_success" and "/home/activity_confirm_order". RouteUtil builds those same paths from its own literals. LoginNavigationCallbackImpl builds the login path from its own literal when it redirects to login. If any copy drifts, the check quietly fails. I'm moving all of these to RouterPathConstants, and the interceptor should use the same constants. Then the set it compares against is the set the app navigates with.

I keep NEED_LOGIN as a set built from the constants rather than, say, an annotation on each screen. That keeps the scope a pure refactor with no change in behaviour, provided each constant's value equals the old literal. That equality is the thing to verify. A simple test can assert that NEED_LOGIN still contains exactly those five path strings. It should also assert that it does not contain the login path, so the gate cannot loop on the login screen. The target screens' @Route declarations probably should use the same constants too, and that still needs a look.